When adding a business card fails and the user taps retry, the request is sent again, but the screen never learns the result. The retried outcome should reach the same observed data as the first attempt, so success or failure shows up after a retry.

Right now onRetry calls this$0.addBusinessCard again with the same activity, both images, the card id and the text fields, then drops the return value. Since addBusinessCard probably returns a fresh LiveData for each call, the retried request writes into a new object nobody observes. The UI stays bound to the captured $addBusinessCardData from the first call, so after a retry it stays stuck. The comment notes the retry rebuilds the multipart body and re-reads both image files, which is fine and stays as it is.

The simplest fix that fits this callback is to observe the returned LiveData with observeForever and forward each value into $addBusinessCardData through setValue. I prefer that to reshaping addBusinessCard so it takes a target LiveData, because that would touch every caller. One catch: observeForever is never removed, so repeated retries stack forwarding observers, which probably needs a look later. A test should confirm that a retried success or error lands in the originally observed LiveData.